The create-profile tests set the nominee relation by list position. They call `setSelection(1)` on the spinner and never check that the entry there is the relation meant, or that the list has loaded. Picking by the visible label, such as "Father", would be sturdier and would read like what a user does.

In the wrong-OTP test, the "Wrong OTP" message is confirmed to appear but never dismissed. The test then taps Next while the message is still on screen, which no real user could do.

The test file also spells out `java.util` and `android.app` names in full inline, which makes it harder to read.

Right now the happy-path profile test reaches the nominee page, finds `spinner_nominee_relation`, calls `Screens.reach` on it and then `setSelection(1)`. That selection silently trusts two things: that the adapter has been filled by the time the call runs, and that index 1 is the relation we mean. If the relation list is loaded asynchronously, or its order changes, the test either picks the wrong relation or picks nothing at all. The registered record checked afterwards could then disagree with what the test thinks it entered. The same three-line pattern sits in the team insurance test for its own nominee spinner.

RoleHomesTest already has a private `pick(Spinner, String)` that does this properly. It waits until an adapter entry's text equals the wanted label, reaches the spinner, selects that index and settles for 300 ms. Rather than copy that helper again, I want one shared version on `Screens` and the private copy deleted. The profile test can then call `Screens.pick(a.findViewById(R.id.spinner_nominee_relation), "Father")`, and both nominee spinners read as a user picking a label. The alternative of keeping `setSelection(1)` with an assertion on the selected item would still be positional and would still race the adapter, so I prefer the text-based pick.

The wrong-OTP test calls `Screens.dialogWith("Wrong OTP")` and goes straight on to check `otpVerified` and tap `btn_next`. The message stays on top while we tap a view underneath it. Depending on how `Screens.tap` treats covered views, that is at best unrealistic and probably fragile. A user would press OK first. `MainScreen` is gaining an `ok(Dialog)` that returns the visible positive button of a message, and `dialogWith` appears to hand back the dialog it found. So tapping `MainScreen.ok(Screens.dialogWith("Wrong OTP"))` closes the message the way a person would before we continue.

One edge case matters here: `ok` returns null when none of its known buttons is shown. Passing null to `Screens.tap` should fail loudly rather than pass quietly, which I think is right, but I still need to check how tap handles it. The expectations after that stay as they are: `otpVerified` remains false and the flipper stays on child 0 after Next. That second check now means something, because Next is tapped with nothing covering it.

While editing the file I want to drop the fully qualified names: `android.app.Activity` in `open` and in the two `receiveResult` calls, `java.util.Iterator` in the loop over registered ids, and `java.util.Collections.max` when picking the newest pending task. Each gets an import instead. With the pick going through the shared helper, the `Spinner` import becomes unused and goes away. None of this changes behaviour. Only the unused-import part of the tidy-up applies in the insurance test, where the `Spinner` import also goes.

The tests should pin down three things. First, the nominee relation stored for the new registration is the one picked by label, shown when the team manager opens the approval detail. Second, the full create flow still ends in "Profile has been successfully created." with the typed values stored. Third, a wrong OTP leaves the user on the first page once the message is dismissed. For RoleHomesTest, the whitelist flow must still select "Galaxy Mobiles" through the shared pick, and its message handling, now built on `MainScreen.ok`, must still clear each confirmation.